Every Robolectric test class (PaymentTest, StartTest, MoreTest, AccountTest, LoginFastActivityTest, OrderingTest, OrdersTest) repeats the same code to start the API replacement server before its tests and stop it afterwards. That copy should live in one shared place, so new test classes get the server without pasting it again.

Today AppTest is a final utility class holding static helpers: await, which runs the main looper until a condition holds or fails after 10 s, and the login helper. Each test class has its own static LhHouseApiServer field and its own @BeforeClass startServer and @AfterClass stopServer that call LhHouseApiServer.start() and server.stop(). The blocks are identical, so the duplication is plain boilerplate. I make AppTest abstract, not final, and move the protected static server field and both JUnit class hooks into it. Every test class then extends AppTest. JUnit runs inherited @BeforeClass and @AfterClass methods, so each subclass still gets its own start and stop around its tests.

The field stays static. Making it protected keeps it reachable for any subclass that uses server directly. StartTest still imports LhHouseApiServer, probably because it uses the type for something else, so that import stays. The others drop their unused JUnit and LhHouseApiServer imports. Calls like AppTest.login keep working unchanged. The existing suites already cover the behaviour: each class should still find the server running during its tests.